The OTP authentication fragment casts the host activity to Activity or Context every time it passes it to a helper: hiding the keyboard, the progress dialog, the auth and Okta preferences, and the token repository. These casts add nothing. The compiler flags them as unnecessary, and they make readers wonder whether the activity reference is really a different type. I'd like this code to use the activity reference directly and to drop the imports that only the casts need, with no change in behaviour, so the build output is clean and the code is easier to read.

In the OTPAuthFragment callback handler and in callNetworkStatusAndTokenValidation, ztpActivity is written as "ztpActivity as Activity" when it goes to Utils.hideKeyboard. It is written as "ztpActivity as Context" when it goes to ZTPAuthPreferences, OktaPreferences, TokenRepository and Utils.showProgressDialog. The same reference is also used without any cast, in calls like ztpActivity.loadWalletFragment() and ztpActivity.settings.accessToken. That suggests its declared type, probably on BaseFragment, is already an activity subclass. If so, every one of these casts is an upcast to a supertype. It does nothing at runtime and only produces "no cast needed" warnings.

I'll remove the casts and pass ztpActivity as it is. That also leaves the android.app.Activity and android.content.Context imports unused, so both go. Another option would be to add a typed property in BaseFragment that exposes the activity as a Context. But that adds surface area to fix something that is only noise. The plain reference already satisfies every parameter. I still need to check the declared type of ztpActivity in BaseFragment. If it were nullable, or typed as something that is not an Activity, dropping the casts would stop the code compiling. So a clean compile is the real check here. I'm applying the same cleanup to the MainScreenConfiguration.skipWelcomeWidget extension, where displayWidgetGroups.get(0) is cast to DisplayWidgetGroup again and again for no reason. That import goes too.

Nothing about control flow changes. The keyboard is still hidden before the progress dialog is dismissed. The authenticated flag is still set before loadWalletFragment. The refresh token is still stored before fetchAccessToken(true). A test has little new to pin down beyond confirming the build compiles without the redundant-cast warnings. The existing flows should behave exactly as they do today: the OTP success path, showing the progress dialog, and expired-token handling. The same goes for the widget-id swap from CPBankOnlyWidget to CPPWMBWidget.